In the income detail screen, the identifier handed to the details request is called bankAccountId, but it is really an order id. The server receives it as "orderId". The misleading name makes the code hard to follow and invites misuse. Variable names should say what the value is, with no change in behaviour.

In IncomeZhanzhuanDetailsActivity, onCreate reads the "bankAccountId" intent extra and logs it. It then passes the value to detailsPort, and detailsPort puts it into the request params under the "orderId" key. The callers in the income list screens fill that extra from getOrderId(), so the value is always an order id. Only the local names are wrong. I will rename the local variable and the detailsPort parameter to orderId.

I am keeping the extra key "bankAccountId" as it is. Renaming the key would mean changing every putExtra caller at the same moment, and missing one would silently pass null. A local rename carries no such risk. The callers in IncomeNoTiXianActivity and GzwIncomeRecordActivity get the same local rename, and their key stays unchanged. The request params must stay the same: token, plus "orderId" set to the extra's value. A check that the detail screen still loads for a tapped income row is enough.